Anyone with an account can send the room user add IQ and put arbitrary users into any room, even a room they do not belong to. When the database insert fails, the requester still gets a success reply, and room members are notified as if the add had happened. Only people already in the room, or the room's owner, should be able to add members. Everyone else should get a forbidden error. A failed insert should come back as an internal server error rather than a silent success, so clients are not misled about the room's membership.

Right now the set handler in RoomUserAddIQHandle reads the room id and the users element. It loads the current members with getRoomUserLoginids, collects the login ids that aren't members yet, and calls insertRecords. After that it sends a notice to each existing member. Nothing checks who the sender is. insertRecords returns void and only logs its exception, so the caller can't tell that the batch failed and goes on to reply with a result and send notices anyway.

I'll take the sender's node from packet.getFrom() and check it before any new users are gathered. If it isn't in the member set and doesn't match the room owner's login id case-insensitively, the handler copies the child element into the reply, sets PacketError.Condition.forbidden and returns. To find the owner I'll add getRoomOwnerLoginId(roomName) to RoomUtil. It looks the room up in the "conference" MUC service and goes through the existing lookup by natural name, returning "" when the room is missing. The "" matters because equalsIgnoreCase against null or "" then fails safely. The owner check is needed because the owner may not have a row in ofMucRoomUsers. insertRecords will return true after executeBatch and false in its catch. When it fails, the handler sets internal_server_error and returns before sending notices. The remove handler needs a self-or-owner check and the room-info handlers need membership checks, so I'm changing them alongside this one.

An edge case is a sender whose JID has no node, such as a server or component. getNode() may then be null, and calling equalsIgnoreCase on it would throw, so that case needs a look. Tests should cover these: a non-member, non-owner add gets forbidden and writes no rows; a member or the owner succeeds; a room that doesn't exist gives forbidden for non-members; a forced insert failure returns an error and sends no notices.